The group chat room tests cover entering a group, but nothing checks what happens when the server refuses the group's info request. When that request comes back with a non-zero code and a message, the room should show its error page with the server's message and code in the form "Group closed(7)". We want a test that pins this down so a regression in that path is caught. Tests that change stub answers must also leave the stub data as it was, so later tests are not affected.

Today GroupChatTest only changes the stub answer for the enter request. enterAnswer writes a JSON body with code 0 into target/stub-data under ENTER_JSON, and an @After method, sampleEnterAnswer, copies the original enter.json back from the stub.server.data directory. There is no way to change the group info answer, so the refused-info path is never tested. That path presumably covers what the room does with the server's non-zero code and its data.msg.

I'll add a path constant for the info request, "api/mg/community/group/info.json". Then I'll pull the file writing out of enterAnswer into a general answer(path, json) helper that takes a whole JSON body. enterAnswer keeps its shape and wraps the data in a code-0 envelope. The new test needs code 7 with a message, so it calls answer directly. I considered a second envelope helper that takes a code, but one raw-body helper is simpler and only this one test uses it. The teardown also has to restore both files. I'll rename it sampleAnswers and loop over ENTER_JSON and INFO_JSON. That way a refused info answer can't leak into tests that expect a working room. Restoring a file that wasn't touched is harmless.

The test answers info with code 7, visitor_status 3, sess_key "sess-1001" and msg "Group closed". It starts the room signed in through ENTER and checks two things. The view nnl_group_chat_room_error must be View.VISIBLE, which needs the View import. The room's texts must contain "Group closed(7)", which pins both the message and how the code is appended. The assertion message dumps Host.texts so a failure shows what was actually on screen. Whether the room itself already renders this format still needs a look. If it doesn't, this test will show it.